Registration signs each new account up with a fixed temporary password of "111111", then logs in and swaps it for the user's chosen password. That temporary password should now be "0". Signup, the login step and the password change must all use it together. Tests should also register users the way the registration screen does.

Today UserModel.reSend creates the AVUser with setPassword("111111"). RegistActivity.login then calls loginUser(username, "111111"), and changePwd calls modifyOldPwd("111111", pwd). The same literal sits in three places. If I change only the signup, the login with "111111" fails and the user never reaches the step that sets their real password. So all three must change to "0" together. The comment in login() also needs updating, because it still names "111111". Pulling the value into a shared constant would be neater. For now I keep the literal, matching how the code already writes it, and just keep the three uses consistent.

The tests currently register through UserModel.regist with the SMS code, which is not the path the screen uses. So they would not notice if the temporary password drifted. I'll add one helper in the test support class that runs the screen's sequence: reSend, loginUser with "0", verifySms, then modifyOldPwd to the chosen password. It asserts 1 after each step. UserModelTest, SplashActivityTest and the Start runner should use this helper. The check that a verified phone is refused on a second reSend then comes from real verification instead of a hand-set mobilePhoneVerified flag.